The order-offer WebSocket handler no longer builds. It calls app-component and time-utility accessors under names that the rest of the code no longer uses. The sibling handlers are being moved to the current names too. The handler should build again and behave exactly as before: store the offer, record how long is left before its ttl, mark the owner and notify listeners.

Today `WSMethodOrderOffer.handle` gets the driver state through `getDriverState()` and the event bus through `getBus()`. It computes the time left with `TimeUtils.parse(...)` and `TimeUtils.now()`. These no longer match what the component and `TimeUtils` expose. The related handlers (offer-expired, shift-ended, session-auth, orders-view-updated) are moving to `getDriverData()`, `getHiveBus()` and similar names, so this file has to follow. I keep this to a pure rename: `getDriverData()`, `getHiveBus()`, `TimeUtils.parseDateTime(...)` and `TimeUtils.getCurrentTimeMillis()`. I am not adding compatibility aliases that would leave two names for the same thing.

The meaning has to survive the rename. `lastUpdate` holds the ttl instant minus now, not a timestamp. That only works if `parseDateTime(...).getMillis()` and `getCurrentTimeMillis()` are both in milliseconds. I still need to confirm that. If `obtainOrder` returns null, the handler must still store nothing and post nothing. `ownerId` is still set to the order id, and the expired handler resets it to null. A test should check three things. A ttl 30 seconds ahead gives a `lastUpdate` of about 30000. `ownerId` equals the offer's order id. A `BusOrderOffer` reaches the hive bus, and nothing happens when `obtainOrder` returns null.